The drum tab refresh code computes the drum loop's ticks with the same long DrumNoteManager.getTicksFromDrumloop call written out twice: once when the tab adapter is first created, and once when an existing adapter is updated. The duplication makes the block hard to read, and the two calls could drift apart. The tab should behave exactly as before, with the tick computation done in one place.

In the runnable that refreshes the drum tab, the code first returns early in some case. After that, it either builds a new DrumTabAdapter and attaches it to drumTabRecyclerView, or calls update on the existing adapter. Both branches pass DrumNoteManager.getTicksFromDrumloop(drumloop, loopType, isKeepRollOnWanted, DrumKitActivity.this) inline, each spread over several lines. Only one branch runs per refresh, so this is not a performance issue. The cost is readability and the risk that a later edit changes one call and not the other.

I'll compute the ticks once, before the null check, into a local TreeMap<Integer, List<String>>, and pass that variable to both the constructor and update. That needs imports for java.util.List and java.util.TreeMap. The generic type is probably what getTicksFromDrumloop returns, but I still need to check its signature and what the adapter constructor and update accept. The local goes after the early return, so the ticks are still not computed when the method bails out. The arguments are unchanged and the method runs at most once per refresh, as before, so the behaviour stays the same. A test should check that the tab shows the same ticks both when the adapter is first created and after a later update, for example when the loop type or the keep-roll setting changes.